The presenter factories, RegisterPresenterFactory among them, implement an opaque interface called gr.e_2. Nobody can tell what that contract is. They should implement Dagger's standard factory interface, the same one the other generated factories in the project use, so that the injection code reads consistently.

RegisterPresenterFactory currently implements e_2, imported from gr, as a raw type. Its static create method returns e_2<RegisterPresenter>. The name says nothing about its role. The factory simply wraps a Provider of RegisterContract.RegisterView and builds a new RegisterPresenter from provider.get() on each call. The sibling factories for About, HouseList, BillInfo, Invite and Design are moving to dagger.internal.Factory, and the module helpers are swapping m_2.a for Preconditions.checkNotNull. This class should follow the same pattern.

I only swap the import and the two type references and keep the behaviour unchanged. The class keeps implementing the interface raw, as HouseListPresenterFactory does, while create returns Factory<RegisterPresenter>. Parameterizing the implements clause would be cleaner, but I leave that for later. Any callers, such as a generated component, that hold the result of create as e_2 probably need a look too. A test should check that create(provider).get() returns a fresh RegisterPresenter on each call and queries the provider every time.